The methods in TestActivity all carry numbered names in the logTube series. The number says nothing about what a method does. Each one prints a fixed integer, prints a 32-character string built from two literals, or prints the sum of 0 up to some bound. A reader has to open every body to tell them apart. The comments that point at duplicates, such as "same value as logTube161", only make sense if you have memorised the numbering. I want each method named for what it prints, with the cross-reference comments updated to match. Behaviour must not change.

Each method in this run of TestActivity does one of three things. Some print a literal integer, like 130, 95 or 124. Some join two 16-character lowercase literals into one string and print it. The rest loop an int from 0 up to a bound, accumulate the sum and print it. A few of those sum methods carry comments giving the expected result, for example 98 * 97 / 2 = 4753. The names, logTube144 through logTube243 in the stretch I'm working on, are just sequence numbers. That is the whole problem: the code works, but a name tells you nothing.

I want names taken from observable output, because that is the only thing that tells these methods apart. For literal printers, printNumber plus the value works. For loop methods, printSumBelow plus the bound is clearer than naming the resulting sum, because the bound appears directly in the loop condition and the comments already reason from n. The string methods print scrambled literals. I don't want the name to depend on that content, so I'll number them in order as printMessage1, printMessage2 and so on. Naming by result, such as printSum4753, would also be unique for these methods, but it would hide the loop structure.

Collisions are the edge case. Some bodies are identical. The loops bounded at 98 appear three times (the old 151, 161 and 219). Bounds 44, 46, 10 and 27 appear twice each. The literals 147 and 141 each appear twice. Java forbids two methods with the same name and signature in one class, so I'll add A, B and C suffixes in file order. I'll keep the duplicate bodies rather than merging them. Merging would change the class's method set, and callers could depend on either name. The comments that cross-reference duplicates, like "This matches logTube181", must point to the new sibling names, or they'll reference methods that no longer exist. The one for the 98 group needs rewrapping.

Outside this file, the related renames in MainActivity17 use the same printNumber scheme. There, a second 89 printer becomes printNumber89Again, a different disambiguation style than my suffix letters, which is worth knowing. The names only have to be unique within each class, so the same printNumber name in both classes is fine. Before renaming, I still need to search the project for callers of the old logTube names, including reflection or string-based lookups and any layout onClick attributes. I also have to check the methods beyond logTube243 and outside this range, so the scheme stays consistent and no new name clashes with an existing one. onCreate and setContentView stay as they are.

Nothing in the bodies changes, so the output of each method is identical. The comments already state the expected values, and I'm keeping them: 4753 for a bound of 98, 946 for 44, 1035 for 46, 45 for 10, 351 for 27, 15 for 6. They remain correct because the loops don't change.

A test should call each renamed method, capture standard output, and check the exact text. For the sum methods, the printed value should equal n(n-1)/2 for the bound in the name. For printNumber methods, it should equal the number in the name. Each printMessage method should print a single 32-character line. Duplicate pairs such as printSumBelow98A, B and C should print the same thing. The test should also confirm that the class compiles with no leftover logTube references elsewhere.